The code that verifies the bind-email code and wires up its reactive chain is very hard to read and maintain. The Rx stages use short, meaningless names such as c_2, f_2 and b_2, the subscription is started with a bare j() call, and the two consumers passed into the chain have names that say nothing about what they do. The same pattern appears in the payment consumers. I want the chain to read as the standard RxJava operators and types it uses, with the consumers named for their role. The chain's runtime behaviour should not change.

Today the bind-email handler in ActivityCenterClickListener reads the email, code and type. It calls bindEmailViewModel.repository.checkVerifyCode with the code before the type. It then builds the chain from the inside out. First the verify Single is wrapped in a c_2 stage with a PaymentDialogAction (mode 14). Next comes a SingleFlatMap with a MultiActionListener (mode 16), then a SingleDoOnSuccess with a PremiumAction (mode 18). That result becomes a CompletableFromSingle, is passed to an f_2 wrapper, and is subscribed with j(). The returned b_2 goes into bindEmailViewModel.disposables. Nothing in the names tells a reader that c_2 is an on-error side effect, that f_2 swallows errors into completion, or that b_2 is a Disposable.

My plan is to use the real names. The first wrapper becomes SingleDoOnError. The f_2 construction becomes completable.onErrorComplete().subscribe(), and the handle is typed as io.reactivex.disposables.Disposable. The two consumers are renamed ActionDispatchConsumer and DispatchConsumer, which say that they dispatch an action code to the view model. I prefer the fluent onErrorComplete().subscribe() over constructing the internal operator class by hand, because it states the intent directly. I keep the explicit constructors for the other stages so the inside-out comment still matches. The mode numbers 14, 16 and 18, the argument order to checkVerifyCode, and storing the handle in the view model's disposables all stay as they are.

Renaming the consumer classes means every import and call site has to follow. The payment consumers swap r_2 for ObservableOnErrorReturn. They replace Functions.d and Functions.c with Functions.emptyConsumer() and Functions.EMPTY_ACTION, pass the extra after-terminate action that ObservableDoOnEach expects, and call subscribe() instead of f(). One caveat stands out in this file. Once the first stage reads as SingleDoOnError, the local name successAction and the comment saying the verify result passes through it look wrong, and they probably deserve a closer look.

A test should check three things. First, a failing checkVerifyCode does not surface as an unhandled error. Second, each of the three consumers receives its expected mode at the right stage. Third, exactly one Disposable is added to bindEmailViewModel.disposables for each click.